Our layout call sites use parameter names for the UI node and tree API that no longer match the API: style fields like `weight`, the spacer `tag`, the tree's `rootId`, and the page compiler's `slots`/`values` arguments. Each file spells these concepts its own way, so the layout code doesn't compile against the current API. Bring every caller in line with the canonical names so the layout code builds and reads consistently.

In this catalog layout file, `compilePage` is called with named arguments `slots` and `values`. The icon/label row builds spacers with `tag = ...`, gives the label a `weight = 1f` style, and wraps the root in `UiTreeDescription(rootId = 0L, ...)`. Other layout files use yet other spellings for the same ideas: `flexGrow`, `prefHeight`, `basisHeight`, `minimumHeight`, `spacing`, `rowGap`, `metricsKey`, `roundingScale`. The API uses one set of names: `bindings`/`metrics` for `compilePage`, `key` for node identity, `grow`, `preferredWidth`/`preferredHeight`, `minHeight`/`maxHeight`, `gap`, and `revision` on the tree description. So I rename each named argument to its canonical form. The values passed stay the same; only the names change.

I rename at the call sites rather than adding alias parameters to the API. Aliases would keep several spellings alive, which is what caused this drift. Because the arguments are named, a wrong name fails at compile time, so the compiler will list every call site left to fix, including files I haven't opened yet. For tests, the existing layout geometry tests should give the same rectangles as before. Where a file maps a different name like `width` or `weight`, I should confirm it maps to the field I think it does, since `width` → `preferredWidth` is a meaning choice, not just a spelling fix.